The servlets and helpers hold parsed XML documents and other objects in cryptic one- or two-letter locals such as `x`, `xx`, `t`, `Spl`, `Tb` and `u`. That makes the request-handling code hard to read and review. Descriptive local names are wanted across these classes. Behaviour, output and any externally visible strings should not change, except where a debug message quotes the variable name.

In the story-send servlet, the parsed document's root element goes into a local named `x`. The method prints it, returns if it is null, and then passes it to `XmlParser.FindeOneValue` and `XmlParser.FindOne` to read `mode`, `duration`, `cycle` and `clients`. Nothing in the name says this is the document root. Several lookups, such as `date` and `time` under `duration`, go to child nodes rather than the root, so a reader has to trace each call to know which scope it works against. I am renaming `x` to `root`. That fits what `getDocumentElement()` returns and matches the name I am using for the same pattern in the story-save servlet and in `TStory.ToHtml`.

This is a pure rename inside one method. No field, signature or string literal depends on the name, and the `System.out.print` call still prints the same element. The null check keeps the same condition. Every use of `x` in the method has to be caught, because any missed one will fail to compile, so the compiler is the main safety net. I'm renaming locals only rather than restructuring the parsing. Bundling logic changes into a readability pass would make it harder to review. A useful check is to post the same story XML before and after and confirm the playlist fields built from it, such as mode, times, advanced flag and client ids, come out the same.